The exception-catching runnable base class names its abstract hook `execute2`, which is an unclear name that leaks into every subclass. I want the hook to have a plain, readable name so that WifiListView and other callers read naturally and new subclasses are easy to write.

WifiListView makes three anonymous CaughtRunnable subclasses. One is the scan-timeout task that logs and hands an empty list to handleScanResults. One posts WifiUtil.startWifiScan onto workHandler. The last scrolls to position 0 after a 200 ms delay. Each one overrides the protected hook `execute2`. That name says nothing about why there is a "2". Renaming the hook in CaughtRunnable to `execute` makes these overrides read clearly. The bodies stay exactly as they are, so nothing about how they behave changes.

CaughtRunnable itself probably has to change in the same step: both its abstract method and the run() wrapper that calls it. Every other subclass in the project also needs its override renamed, or the build breaks. I should check that CaughtRunnable has no method already named `execute` that would clash. A small test can confirm that run() still calls the renamed hook and still catches any exception it throws.